The credential printing code in CredentialPrinter is harder to read than it should be. It looks up the print system service by a raw string literal, and it wraps each value it puts into the template data map in redundant (Object) casts. These should read as ordinary, idiomatic Android and Java code, and printing must behave exactly as it does now.

In printWebView, the code asks the activity for the system service named "print" and then checks that the result is a PrintManager. The name is correct, but a bare string hides intent and is easy to mistype. The framework constant for that name is Context.PRINT_SERVICE, so I'll use it and add the import for android.content.Context. The instanceof check against PrintManager and the null handling for a missing activity stay as they are.

Where the template data is filled from the NYSCredentialSubject, firstName, lastName and dob are each put with an (Object) cast around a conditional that falls back to an empty string. Since the map takes Object values, a String already fits and the cast adds nothing, so I'll drop it. The null-to-empty fallback stays, and so does the rule that dob is only set when a birth date exists. This is the same cleanup being done elsewhere in the project, such as the Interceptor and Reader casts. Nothing changes at runtime, so a test would only need to confirm that the data map keys and values and the print job come out the same as before.